The portfolio detail screen no longer builds against the rest of the app. The shared pieces it depends on now use clearer names: the pager's page-change listener, the stock model's fields, the session's feed-mode getter, the favourites API call, the loading dialog method and the favourite-group callbacks. This fragment still uses the old, cryptic names. The sibling stock, favourites and search screens are being moved over the same way. I want this screen updated to match so the app compiles. Quotes, tab highlighting, favourites and buy/sell must behave exactly as they do today.

PortfoliosDetailFragment implements android.support.v4.view.am and overrides three methods named a(int, float, int), a(int) and b(int). Only b does any work: it recolours the tab labels so the selected one stands out. The fragment also reads and writes StockInfo through statusType, stockName, stockCode, stockId, tradeStatus, orderPrice, bidPrice and askPrice. It checks the feed mode with userSession.getFeedMode(). It adds a stock to a favourite group through TradingApi.updateFavGroup with an AddToGroupCallback, creates a group with a CreateGroupCallback, and shows progress with favGroupDialog.setProgressVisibility.

All of these are being renamed in the code they come from, so every use in this fragment breaks together. StockFragment, FavoriteFragment and SearchFragment are getting the same treatment. They now implement ViewPager.OnPageChangeListener, call getIntervals() and setLoadingVisibility, and use new callback classes. This fragment has to follow the same mapping, or it is the one file left that fails to build.

I am keeping the change to names only and not restructuring anything. The listener mapping comes from the old meanings. The three-argument method becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected. The tab-recolouring body must end up under onPageSelected, because that is the callback ViewPager fires when a new page becomes selected. The parameter of onPageScrollStateChanged is still named position, although it is really a scroll state. The body is empty, so it does not matter now, but it would mislead anyone who fills it in later. The StockInfo fields map as follows: statusType to boardCode, stockName to name, stockCode to code, stockId to stockIndex, tradeStatus to suspendCode, orderPrice to selectedPrice, bidPrice to bestSellPrice and askPrice to bestBuyPrice. Each stockData index keeps feeding the same slot it fed before: 6, 0, 8, 7 and 10. The favourites calls move to createFavGroup with PortfoliosDetailAddCallback, and to updateFavStock with PortfoliosAddStocksCallback, still passing the group id, stock.code and "a". The comments that name stockId and tradeStatus should be updated too, so they stay accurate.

Some parts need care. Integer.parseInt on the name colour now reads boardCode, which comes from the same array index, so it parses exactly as before. The buy and sell handlers assign bidPrice to bestSellPrice and askPrice to bestBuyPrice. I am carrying the values over unchanged. Still, the pairing reads oddly, so TradeFragment needs a look to confirm how it reads those fields. The streaming check appears in three places: choosing the message type, in onDestroyView, and in onHiddenChanged. All three must switch to getIntervals(), so that the type 1, 2 and 0 requests go out under the same conditions as today. Both suspended-state checks, in onCreateView and at the end of updateQuote, must use suspendCode. Otherwise streamed prices could overwrite the dashes shown for a suspended stock.

Outside this file, the StockInfo field definitions and TradingApi need the new names. UserSession needs getIntervals, and the dialog classes need setLoadingVisibility. The two callback classes must exist under their new names, and the old android.support.v4.view.am import should go wherever it remains. Any other readers of StockInfo probably need the same field renames.

A test should check several things. Selecting a page through the ViewPager recolours only that tab. The quote request carries stockIndex with type 1 in streaming mode and 2 otherwise, and type 0 in streaming mode when the fragment is hidden or destroyed. updateQuote ignores records whose key "1" does not match stockIndex. A suspended stock keeps the stored price and dashes after a streamed quote arrives. Buy and sell pass the same prices to the trade screen as before.